ControlPanelPresenter carries state that nothing uses: a main-looper Handler, created with every presenter instance, and a needDisplayDialogAgain flag. The passport lite mask view has a similar leftover drawer class. This dead code misleads readers about how dialogs are scheduled, so it should go, with behaviour unchanged.

ControlPanelPresenter declares a `handler` field, built on `Looper.getMainLooper()` each time the presenter is created, and a `needDisplayDialogAgain` boolean that starts as true. As far as I can tell, nothing in the class posts to that handler or reads the flag. They probably remain from an earlier way of re-showing the alert dialog. Keeping them suggests that dialog display is deferred or repeated, which is not what happens. The clean fix is to delete both fields and the now-unused `Handler` and `Looper` imports. Wiring them into some dialog logic would mean inventing behaviour nobody asked for.

In the same cleanup, `PassportMaskViewLite` has a private `MRZMarkDrawer` that its drawer list never builds. Removing it also drops the Canvas, Paint, Region, ContextCompat and ZR imports. I still need to search the project for any reflective or subclass access to these fields before deleting them. No new test is needed. The existing presenter and mask-view tests should still pass, and the build should compile with no unused-symbol warnings.